The WithdrawVm method called after a successful Alipay binding is misspelled as binAlipaySuccess, while the activity's callback it backs is named bindAlipaySuccess. The view-model method should be spelled the same way, so searches and reading the flow are not tripped up.

When Alipay binding succeeds, WithdrawActivity's bindAlipaySuccess callback forwards to vm.binAlipaySuccess. That method sets isBindAlipay to true and calls refreshDisplayComp. Its comment notes that Alipay is not selected, so the user still has to tap it. The missing "d" is only a naming slip, but it puts two spellings on one flow. Someone searching for bindAlipaySuccess finds the activity and loses the trail at the view model. I will rename the method in WithdrawVm to bindAlipaySuccess and leave its body and comment as they are. A deprecated alias under the old name seems unnecessary, because this is an internal view-model method.

The call site in WithdrawActivity must switch to the new name. I should also search the project for any other callers of binAlipaySuccess, since the compiler will flag them anyway. The comment in WithdrawActivityTest describing the bind flow names the old method, so it needs updating to match. The test's behaviour stays the same. After binding, alipayCheckIv becomes visible, notBindAlipayTv is gone, and the stored aliPayOpenId is updated. Existing assertions already cover that.